After an application is approved, tapping Continue should show the loan's details again, now at contract registration with signing as the next step. Today that tap does not bring the agent there. Separately, nothing in the app lets an agent start a new application at the QR scan screen. My applications needs a way in, so agents can begin new applications without workarounds.

Today `navigateToContractRegistration` takes the foreground nav controller and navigates it with an `ActionOnlyNavDirections(NavigationIds.toContractRegistration)`. That controller is probably the primary host, not the form's own host. The action also carries no arguments, and there is no contract registration screen in the graph to land on. The product calculator test only passes because it grafts a plain destination onto the graph. What is wanted is for the form's details screen to open again with its own arguments, so it shows the new status and next step. I will walk down the chain of `primaryNavigationFragment`s to the deepest one. On it I find the form's `NavHostFragment` by `FormIds.NAV_HOST` and navigate `toContractRegistration`, passing the arguments of the `FormIds.APPLICATION_DETAILS` back stack entry. If the activity is not a `FragmentActivity`, or no host is found, the call does nothing. I still need to check that the details entry is always on the back stack at approval, because `getBackStackEntry` probably throws when it is missing. The form graph's `toContractRegistration` action probably needs to point at the details screen.

For the new application, I add `navigateToNewApplication` to `ApplicationNavigator`. It opens `Destinations.applicationForm(FormStartDestination.ScanQr)` and is wired to a new `action_new_application` toolbar item in `MyApplicationsFragment`, which also needs a menu resource entry. Tests should pin down two things. After approval, Continue shows "Contract Registration" together with the post-signing action text. The My applications toolbar item reaches the scan screen and its claim-code search.